The sign-in fragment that syncs local progress with the remote copy is hard to read because its names don't match what they hold. The DAO fields are called progressDao, packDao and profileDao, but they are assigned from the application's gameDao, packInfoDao and userDao. Loop variables called levelCode and codeLevel actually hold pack codes and packs. The sign-out method is named signOut2. There are also unused local casts and a vague variable name for the error message. I want the names to say what they mean, with no change in behaviour, so the merge code is easier to review.

Today the fragment keeps three DAO fields: progressDao, packDao and profileDao. In onCreate (or wherever the setup runs) they are filled from CheckoutApplication.from(getActivity()).gameDao, .packInfoDao and .userDao. So each field name differs from the thing it refers to, and anyone reading the merge code has to map them in their head. The clearest fix is to name each field exactly as it is named on the application: gameDao, packInfoDao and userDao. I'm not inventing new names such as progressRepo, because matching the source is what removes the confusion.

The loops have a worse naming problem. In the setup, the loop over PacksActivity.gamePackCodes and relaxPackCodes binds each code to levelCode. It then looks the code up in a map called listCustomPacks, which is really every PackInfo keyed by code, not only custom packs. The result goes into a Level named codeLevel. In the merge, the loops over finishedLevels and infoLevels have the same problem, and the infoLevels loop uses the name codeLevel for a String. These keys are pack codes: they are passed to packInfoDao.findByCode and updatePack. I'll rename the keys to packCode, the looked-up Level to pack, and the map to packsByCode. I'll keep the Level type and the gameData method names (putFinishedLevel, getEncoursLevel and so on) as they are. Those belong to other classes, and renaming them would spread the change past this file.

signOut2 has no signOut beside it that it needs to be told apart from, so the "2" carries no meaning and I'll rename it to signOut. The only caller I need to update is the sign-out branch of the click handler in UserActivity. I should still search the project for any other reference before I commit. The comment in fetchGameData that mentions signOut2 also needs updating.

Two login paths contain a line BaseActivity myActivity = (BaseActivity) getActivity(); whose variable is never used. The event is logged through the static BaseActivity.session. I'll delete the cast. The surrounding getActivity() != null guard stays, so the checks don't change. In showErrorDialog, the variable rt becomes message. The string resource and its arguments stay the same.

Everything else is meant to stay identical. The finishedLevel > 0 and findGame(...) == null guard in the merge keeps the same order and operands. The statutLevel > 0 filter stays. The encoursLevel expression stays, even though it is redundant. The user ContentValues keys stay. The comment about codes that have no entry in the map still applies: packsByCode.get(packCode) can still return null and throw, exactly as before. I'm only renaming here, and I'm careful not to mix in fixes. I'll update that comment's text to use the new map name.

Since no behaviour changes, a test should pin down that the code still behaves as it does now. Merging a remote snapshot with positive finished counts should insert rows exactly once across repeated merges. Zero statuses should leave local pack statuses alone. The user row should get the merged values. Calling signOut from UserActivity should clear the connected flag as signOut2 did. A compile across the project is the main check that no caller still uses the old field or method names. The DAO fields are public, so other classes might reach them directly.